Each test that needs a device's shared storage builds it by hand, and each builds it differently. The file chooser test adds an external dir and grants all-files access. The media plugin test points the external storage directories at a folder under the app's files dir. I want one shared description of "the device's external storage with all-files access", so tests and the scripted phone agree on what the device looks like.

Today the file chooser test takes the application from RuntimeEnvironment and calls ShadowEnvironment.addExternalDir("storage"). It then registers the package for the app's uid with the shadow package manager and grants MANAGE_EXTERNAL_STORAGE, which the chooser asks for from Android 11 on. It never sets the external storage directory or the public directory, so Environment lookups probably don't land on that volume. MediaPluginTest does the opposite: it sets both directories to a folder under getFilesDir() but grants nothing. The two setups describe different phones, and the Start driver's new media command, which puts pictures and videos in the camera folder, needs yet another copy. I'm moving the setup into one static helper, AppRun.storage(). It adds the "storage" external dir, makes it both the external storage directory and the public directory, sets packages for the uid, grants the permission, and returns the volume.

This test then only calls AppRun.storage() and keeps building "docs" under the File it gets back. Its Manifest and ShadowEnvironment imports go, and the local app variable goes with them. I keep the helper's volume name "storage" so paths stay the same. The test should still check that the chooser lists the folder's entries, picks a.pdf, and answers its path. Because the setup now also sets the directories, it should behave just as before, which still needs checking.